Several callouts on the insurance invoice window throw a NullPointerException when a field is empty or a lookup finds nothing. This happens when a refund or endorsement amount is cleared, when PolicyNo is blank, and when a rate has no insurance type. A chassis number with no earlier invoice does not fail, but it overwrites the vehicle fields with the empty defaults of an unsaved invoice. Users should be able to clear these fields or enter unknown values without errors, and existing vehicle data should stay as it is when nothing matches.

In the refund branch, refundAmt goes straight into SaleAmtTax and grandTotal and then into a subtraction, so a cleared field throws. The endorsement branch does the same with endorsementAmt. The comment there says calculateAmt already treats null as zero, but grandTotal.subtract does not. In policyDetails, mTab.getValue("PolicyNo").toString() throws when the policy number is empty. In the commission lookup, DB.getSQLValueString can return null for a rate with no InsuranceType, and IN_type.equals then throws. The chassis lookup is a quieter bug. DB.getSQLValue returns a non-positive value when no invoice matches, but a new MInvoice is still built with that id and returned. The caller's null check passes, and the vehicle fields get copied from an empty invoice.

For the two amounts I want to default to Env.ZERO right at the point of use. Returning early would leave the stale totals on the tab. Treating a cleared amount as zero is what a user expects, and it keeps the downstream setValue calls consistent. calculateAmt already handles null, so zero keeps its result the same. For PolicyNo I want to pass null through instead of an empty string. That keeps the field cleared, and later code that looks up the policy should then find nothing. I still need to check that whatever runs after setValue in policyDetails copes with a null policyNo.

For the chassis lookup, returning null when invoiceID <= 0 is the right fix. The caller already tests for null, so it will leave the vehicle fields untouched, and I don't have to change the caller. I'd rather not check invoice.get_ID() after building the object, because that still loads a pointless PO. For IN_type, a null guard joined with && in front of the existing equals calls means a typeless rate simply skips the commission SQL. I'll update the nearby comments so they describe the new behaviour instead of the failures.

Tests should cover a cleared refund and a cleared endorsement and check that the totals come out as zero. They should cover an empty PolicyNo and check there is no exception and the field ends up null. They should use a chassis number with no invoice and check that the existing vehicle values stay. And they should use a rate with a null InsuranceType and check that the callout finishes without a commission lookup.